When the invoice editor lets the user choose a customer, it has no screen to draw the list. The dashboard's merged lambda already calls AccountScreens.customersList with the customers, the editor's current customerId and a select handler. That call has nothing to land on. The editor needs a customer list it can pick from, with the current choice marked.

CustomerScreenContent's case for the invoice editor casts arg2 to InvoiceEditorState and arg3 to a select handler. It then calls AccountScreens.customersList with state.customers, the editor's customerId, that handler and values from the access profile. AccountScreens has InfoCard and ClickableRow, but no customersList to receive the call. I will add it with the argument order the caller uses: customers, selectedId, onSelect, canCreate, customerMutation, onCreate, composer and changed. I will model it on FinanceScreens.SortSelector, which draws one ClickableRow per option, marks the selected one "Selected" and passes the option to onSelect on tap.

Each CustomerSummary gets its own row, with the name as title and the email as detail. The row is marked only when selectedId is non-null and equals customer.id. A null selectedId marks nothing. onSelect may be null, since the caller casts the handler as nullable, so the tap has to check for that. Creating a customer stays with the customers route, so canCreate, the mutation and onCreate go unused here. A test should check the marking and that a tap passes the right id.